The mDNS backend holder is module-internal, so code outside the module cannot read which stack was picked or reach its browser and advertiser. It should be public. The Windows DNS-SD helpers also need a consistent, more idiomatic Kotlin API surface, and their callers must follow.

Today `MdnsBackend` is declared `internal`, so its `label`, `browser` and `advertiser` are only usable inside this module. I want the class public while keeping the private constructor, so the factory below stays the only way to build one. Its selection logic keeps the same shape. Native DNS-SD is still used only when it is wanted, we are on Windows and the API is available; otherwise it falls back to jmDNS. Making the class public probably also requires its public members' types to be visible. `ServiceBrowser` and `ServiceAdvertiser` need a look, and so does `WindowsBrowser`, which is still internal.

Alongside this, `WindowsDnsApi` is being reshaped. Availability becomes a property, so the call here changes from `isAvailable()` to `isAvailable`. The string, properties and addresses helpers become extensions used through `with(WindowsDnsApi)`, and `ResolvedService` takes `name` where it took `instanceName`. Every other caller of these helpers has to change too. A test should confirm the fallback order still holds on non-Windows, or when the API is missing.